For a horizontally oriented split U inductor, the thermal resistance at the back of the winding window is computed with the wrong convection flow direction. This skews predicted winding and core temperatures. The back gap should be modelled with the flow direction that matches its real position.

In the horizontal branch, RCWback calls Thermal.getRthNaturalConvectionGap with GapType.HORIZONTAL, using wb and the outer leg width as the gap dimensions and hb times the outer leg width as the area. It passes ConvectionFlowDirection.UP. In this orientation the back of the window is probably a downward-facing horizontal surface, so heat leaves through it with flow going DOWN. Modelling it as UP treats it like an upward-facing hot plate. That likely overstates the convective coefficient and makes RCWback too low, so the computed temperatures come out optimistic. The vertical top-down branch passes null for direction, and it stays as it is.

The fix is to change only the direction argument to DOWN and keep the dimensions, emissivity emiss2, and the max of the winding and core temperatures unchanged. I should check that the front-of-window case, and the matching code in related U inductor classes, use the direction that fits their own geometry. A test should show that, in horizontal orientation, RCWback matches the DOWN-direction gap resistance and comes out larger than the UP value.